The offline config section list no longer works with the current config item adapter and model. The click callback now hands back the clicked item rather than its position, and the selected flag lives on the config type. Selecting a config in a section must keep exactly one selected.

Today the click handler in SectionRVAdapter takes an itemPosition and clears `selected` on every entry of the nested adapter's data, then sets it on the entry at that position. That probably no longer matches ConfigItemRVAdapter, whose callback seems to deliver the clicked item itself. The flag also appears to be `isSelected` on Config rather than a `selected` field on ConfigItem. So I need to adapt the handler instead of reverting the nested adapter's contract. I will clear `isSelected` on every entry and set it on the clicked item, casting to Config. Then I will work out the position with indexOf, because the redraw code after it still wants a position.

The casts assume every entry in the section's data is a Config. If another ConfigItem kind ever appears there, the handler would throw. That needs a look. indexOf falls back to -1 when the item is missing, so the code that uses the position should cope with that. A test should click one config after another and check that only the last one clicked ends up selected.